The view-binding code in the profile-editing activity, and in the device-configuration screens and dialogs, still wraps every `findViewById` call in an explicit cast such as `(SettingBar)` or `(TextView)`. These casts are leftovers from before `findViewById` became generic. They add noise, get flagged by lint as redundant, and are inconsistent within the same method, where `mSb_datum_homebackground` already binds without a cast. I want the binding code cleaned up so each field is assigned directly from `findViewById`. Behaviour must stay exactly the same and the project must still compile.

In the profile activity's binding method, every field except `mSb_datum_homebackground` is assigned through an explicit cast. That covers `mSb_datum_modif_user_head`, `mRiv_datum_modif_user_head`, the phone, sex, age, height and weight `SettingBar`s, the air-bag preference bar, and the password, bind-other and user-name bars. Because `findViewById` infers its return type from the assignment target, these casts are redundant. The one uncast line proves the project's compile setup already accepts this form. So the whole block can use that style without any new dependency.

I considered switching to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. The smallest consistent step is to drop the casts and keep the calls, field names and order unchanged. The same pattern appears in the Wi-Fi, bluetooth and device-configuration activities and in the dialog fragments that call `view.findViewById`, so I want to apply it across all of them in one pass. That avoids leaving a mix of styles. A local variable such as `rcv_dialog_wifilist` in the Wi-Fi choice dialog works the same way, because its declared type drives the inference.

The edge case to watch is a field declared with a type wider or narrower than the cast. Right now the cast would fail at runtime if the layout view didn't match, and without it the check happens implicitly at the assignment, so behaviour is identical. If a field's declared type differs from the old cast, though, the inferred type changes, so each declaration probably needs a quick look. A test only has to confirm the project builds and each screen inflates with its fields non-null and correctly typed. In practice, opening the profile screen and the configuration dialogs is enough.